The copy-from-evaluation preview still refers to the old names: feature flags through ConfigKey, paper questionnaire settings as PaperQuestionnaireSetting, and setting owners as KeyRegistry. The types it reads alongside have been renamed to Feature, ListItem2 and DbParamGroup, so the preview no longer matches them. It should use the new types and keep producing the same text, so the wizard still builds and shows the same preview.

The preview page builds its summary from what the source page puts into the wizard. It checks the STUDIENGAENGE flag through Initializer.isFeatureEnabled with a ConfigKey constant. It casts each element of wizard.paperSettings to PaperQuestionnaireSetting to print getSettingName(), and it casts wizard.settingOwners entries to KeyRegistry to print getLabel(). The source page now fills paperSettings through ListItem2.listFor, gathers setting owners as DbParamGroup, and tests flags with Feature constants. If the preview keeps the old casts, they either fail to compile or throw at runtime.

I'll make the same renames here and change nothing else. The degree section must stay tied to the same flag the source page checks, because the source only fills degrees when that flag is on. If the two checks diverged, the preview would show an empty or wrong section. settingOwners has to stay index-parallel with the descriptor list, so I'm only changing the cast, not the loop or the skip condition for protected or triggered descriptors. I still need to confirm that ListItem2 exposes getSettingName() and DbParamGroup exposes getLabel().

A test should check two things. With STUDIENGAENGE on, and with paper settings and owner-backed settings selected, the preview should list setting names and "label - descr" pairs without cast errors. With the flag off, the degree section should be left out.